NotificationItem still calls the old helper classes for its read-time precondition and its hash computation, while the rest of the notification model is moving to a different set of helpers. It should use the same helpers as its neighbours, without changing validation or hashing behaviour.

Right now the constructor check rejects an item whose readAt is earlier than createdAt: it calls Preconditions2.fail with "Invalid notification read time" and then a bare throw null. hashCode starts from id and category. It folds messageCode, title and body in through StringBuilderFactory.combineHash with 31 as the multiplier. Then it adds route, the nullable routeReference, createdAt and the nullable readAt. The names of both old helpers are unclear about what they do. NotificationPreferences is already switching from NullSafety to Equality and from RegexMatcher to kotlin.text.Regex, so this class should follow. The smallest move is to swap the call sites for Check.fail and Builders2.mixString and leave the arithmetic alone.

The risk is in the semantics, not the names. I still need to confirm that Check.fail always throws, since the throw null after it only exists to satisfy the compiler. I also need to confirm that mixString treats a null string and the multiplier exactly as combineHash did, because messageCode, title or body may be nullable. I should search for any remaining callers of the old helpers. A test should pin two things: that equal items, like those built in NotificationPageTest, produce equal hashes, and that a readAt before createdAt still throws.